The DLNA media host adapter answers every native dispatch request with bare integer literals: 1 for a rejected request and 0 for an accepted one. These numbers are scattered across the ownership binding checks, the lifecycle and grant checks, the fan-out path and the exception handlers. A reader cannot tell what they mean without outside knowledge, and they can drift from the codes the native side expects. Every return point should use the project's shared, named dispatch result codes, so each outcome is self-describing and stays in step with the native contract. Behaviour must not change.

Today the adapter's request entry point returns plain ints. Every reject path returns 1: no binding or a stale binding, a lifecycle acceptance that is not accepted, a binding that goes stale after acceptLifecycle, a missing grant, a RuntimeException while preparing the request (after compensateGrant where it applies), a stale output dispatch, and a host that throws before completing. The paths that return 0 are a successful dispatch and a host that throws after `terminal` is already set. The fan-out helper onFanoutRequest follows the same pattern. It returns 1 for a stale lifecycle, a null or empty fan-out grant, or a preparation failure, and it returns 0 at the end regardless of how many zones dispatched, because the collector reports the real outcome later.

The problem is readability and the contract. Nothing near these returns says that 1 means "invalid request" and 0 means "accepted". A future edit could add a third code, or flip one by mistake, and nothing would flag it. The native layer reads these values, so the meaning should come from one shared place, not from many copies of a literal.

QuickCastDlnaConstants already has a DispatchResult holder with INVALID_REQUEST and ACCEPTED. I will use those at every return site. I will not add a private enum or local constants in this class, which would only duplicate the mapping. I also will not turn the return type into an object, because that would change the boundary with the native side. Before relying on the constants I need to confirm that INVALID_REQUEST is 1 and ACCEPTED is 0. If either differs, this becomes a behaviour change and not a rename. I also want to confirm that they are compile-time int constants, so they inline the same way the literals do.

Classification needs care in a few places. The post-completion throw in the dispatch catch block must stay ACCEPTED. The result is already queued, and no compensation runs there. The fan-out tail must also stay ACCEPTED even when every zone failed, because failure is reported through the collector. The surrounding comment "Returns 0 even if every zone failed" still reads correctly, since ACCEPTED probably equals 0. I could reword it to name the constant, but that is optional. Every other path maps to INVALID_REQUEST. No path currently returns anything besides 0 or 1, so I do not need any other code. If I miss a literal, that site keeps the same value and stays correct, but the replacement would be incomplete. So I will search the class for remaining `return 0;` and `return 1;` in these two methods.

Nothing else in the project has to change. The method signatures, logging, compensation calls and lambda-captured finals all stay as they are. Callers on the native side see identical integers, provided the constant values check out.

Existing tests that assert 0 or 1 should keep passing untouched. That is the main evidence that nothing changed. A test should pin down that an unbound adapter returns INVALID_REQUEST. It should also check that a missing grant returns INVALID_REQUEST and triggers no host call, that a host which completes and then throws yields ACCEPTED without compensation, and that a fan-out where every zone fails still yields ACCEPTED. A small assertion that DispatchResult.ACCEPTED is 0 and INVALID_REQUEST is 1 would tie the Java constants to the native expectation.